In ChatMessage.toMap, the local maps are called map2 and map3. These names say nothing about what the maps hold, and they suggest a map1 that does not exist. Readers should be able to see at a glance which map holds the core message fields and which holds the optional dimensions, with behaviour unchanged.

Right now toMap divides timestamp by 1000 and builds a map of content, type, fromID, the scaled timestamp and isRead. When both height and width are non-null, it builds a second map of width and height and returns the two joined together. Otherwise it returns only the first map. The names map2 and map3 are the only problem, since they hint at a missing map1 and describe nothing. I'm renaming them to fields and size. I considered reworking the method into a mutable map or a single expression, but that would make a readability fix into a logic change, so I'm keeping the structure and the trailing semicolon as they are.

Nothing outside the method can see these locals, so no callers need to change. The keys and values stay identical, so anything that consumes the map keeps working. A test should pin down that a message with both dimensions produces a map with all seven keys. It should also check that a message with either height or width null produces only the five base keys, with the timestamp divided by 1000.